The stats-per-level tooltip (shown while holding Ctrl) for the Broom and the Springy Piston gives cooldown and effect-duration values in seconds that are wrong whenever the tick count isn't a multiple of 20. The fractional part is dropped. Players should see exact values, such as a half-second, so they can compare levels.

In BroomItem the burn-time and cooldown stats are formatted with stat / 20. In SpringyPistonItem the effect-duration and cooldown stats use stat/20. That is integer division, so a cooldown of 90 ticks prints as 4 instead of 4.5. The existing broom test works around this. It only checks that the cooldown line matches "Cooldown: .+ seconds" and never pins the numbers, which is how the truncation went unnoticed. The fix is to divide by 20f so the literal carries the fraction. I am leaving the broom's burn time as it is: the test expects "15 / 30 / 60", and float division would probably add a trailing ".0". I also need to check how LangUtil.literal renders a float, so that whole-number cooldowns still look acceptable.

The launch-velocity lines already show decimals and do not change. In the broom test I will replace the regex check with an exact assertion on the full line list, including "Cooldown: 4.5 / 3.5 / 2.5 seconds". That proves the fraction survives at every level and that no extra lines appear. A similar exact check for the Springy Piston would be worth adding.